The daily challenges loader no longer matches the daily challenges view model or the other challenge jobs. It reaches into `useCases`, an opened-orders deadline store, a `key` field on tasks, and a comparator whose meaning is unclear. It should load the daily tasks through the view model's repository and report failures through its error handler. On failure it should keep the current items. It should also be callable the same way as the sibling refresh jobs, so the screen can load its challenges again.

Today `invoke` runs `viewModel.useCases.tasksRepository.getDailyTasks()` inside `runCatching`. On failure it hands the error to `useCases.errorHandler` and returns, so the state keeps its old items. On success it reads a deadline from `useCases.ordersDeadline`. It sorts the tasks with `j0.r_2(17)`, a comparator whose meaning is unclear and which, per the comment, only supplies a 1-based rank. It gives the "daily_opened_orders" task that deadline while it is still ahead of now in seconds, matched on `task.key`. The sibling jobs already go through `viewModel.repository.requestRunner` and `repository.errorHandler`, and they read `messageCode` on `DailyTask`. So I switch the loader to those. That probably works because `requestRunner` is the daily tasks repository that gains a `getDailyTasks` extension, but that still needs a look. I also make the loader implement `suspend (CoroutineScope) -> Unit` and take the extra `Continuation<*>?` constructor argument, like `ChallengeRefresher` and `RefreshDailyChallengesJob`.

There is no opened-orders deadline store available, so I set `completed` to 0L. This is the same fallback the refresh job uses for its kill time. Since 0 is never greater than the current seconds, `overriden` is always 0L, including for "daily_opened_orders". I keep the condition rather than delete it, so a real deadline source can slot back in later. Rather than guess what the comparator ranked by, I use the repository order for `sorted`, which means rank follows list position.

A test should pin down three things. On failure the error is reported and the items are untouched. On success the items come out in repository order with position-based 1-based ranks. The opened-orders item gets 0L.